The network call wrappers such as `viewTextRequest` catch every `Throwable` and turn it into a `ResponseResult`. That also swallows coroutine cancellation, so a cancelled caller carries on as if it had a failed response. Separately, an exception with a null message crashes the fallback branch. Cancellation should propagate normally, and message-less errors should still produce a usable result.

Right now `viewTextRequest` wraps `HttpUtils.tocApi.viewText` in a try/catch on `Throwable`. It logs the error and maps known network exceptions to fixed Chinese messages. The `else` branch builds `ResponseResult(-1, e.message!!)`. That causes two problems. A `CancellationException` thrown when the coroutine's scope is cancelled gets caught and turned into a result, which breaks structured cancellation. And any exception that reaches the `else` branch with a null message throws a `NullPointerException` from inside the catch block, so the crash it was meant to prevent happens anyway.

My fix is to rethrow `CancellationException` as the first thing in the catch block, before logging. I keep the broad `Throwable` catch because narrowing it could change what the other branches receive. For the fallback I'll use `e.message ?: e.toString()` so there is always some text. The same pattern appears in many sibling wrappers, so all of them need the same change. Tests should check two things: cancelling the caller still cancels the call, and an exception with no message yields code -1 with non-null text.